The Gson model for a guarantor's outstanding amount is called GrantorO, a terse name that hides what it holds and is easy to confuse with MemberO. Give it a descriptive name that says it carries an outstanding amount. Keep the JSON mapping and the guarantor-outstanding total in SavingsWithdrawalViewModel working exactly as they do today.

The class holds a single boxed outstandingAmt, which stays null when the key is absent. Result exposes a list of them under the serialized key "grantorOs". In SavingsWithdrawalViewModel, getGuarantorOutstanding walks that list, rounds each amount with Math.round, and adds the results into an int. The cryptic suffix "O" is the only problem. The class is an outstanding-amount record for guarantors, so I am renaming it to GrantorOutstanding and spelling out the "O" in the new name.

This is a pure type rename. The @SerializedName("grantorOs") on the Result field stays, so the JSON keys do not change and deserialization is unaffected. I also leave the accessor names getGrantorOs and setGrantorOs and the local variable grantorO alone, so callers of Result do not have to move. Things to update: the moved class file, Result's field, getter and setter types, the view model's import and method signature, and MemberO's Javadoc, which mentions the old name. Any other references in the project still need a search. No behaviour changes, including the rounding and the possible int overflow. An existing deserialize-and-sum test, if there is one, should give the same total.